Callers elsewhere in the project reach the helpers in ResultCodeUtils under names that do not exist on the class, so those call sites fail to compile. The class must also be usable where Firebase's component system expects a factory, and it currently declares a different factory interface. The class should answer to the names its callers already use and fit the Firebase component registration. The build depends on this, and the helpers' current behaviour must not change.

ResultCodeUtils collects several small static helpers: an ordinal index conversion, an ordinal equality check, sequenceIds (which copies the first i entries of SEQUENCE_IDS into a new array), and getDurationNanos for a DurationBasedAnimationSpec. It also implements a group of callback interfaces, one of them Registry.Factory. Callers probably expect decrementChecked, prefixTypeCase, ordinalOf, isEqualTo, channelTypes, getCodes and toNanos, and some registration code probably wants a com.google.firebase.components.ComponentFactory.

I could rename the existing helpers or rewrite each caller. I prefer thin static wrappers that delegate to ordinalIndex, ordinalEquals, sequenceIds and getDurationNanos. That leaves a single implementation, keeps any caller of the old names working, and means behaviour cannot drift between the two spellings. Three names map to ordinalIndex and two to sequenceIds. That looks redundant, but it matches what callers use. Every edge case is inherited from the wrapped method. For example, sequenceIds with i above 48 or below zero still throws from arraycopy or the array allocation, just as it does today.

Changing the implemented interface to ComponentFactory means the method that satisfies Registry.Factory has to satisfy ComponentFactory's create(ComponentContainer) instead. That method still needs a look, and anything that passed this class as a Registry.Factory must be updated. Tests should confirm that each alias returns the same result as its target for representative inputs, including the boundary of the sequence table. They should also confirm that the class registers as a component factory.